When a household is checked by scanning its card with the last-four scanner, the verification screen ignores the card that was just read. The user has to type the four digits again, even though they come straight from the scan. The card that scanner reads should prefill the last four digits and be checked at once, the same way a scanned card number already is. The card-scanning paths of the verification flow should also be covered by tests: an unknown card, a card that verifies the household, and a card read by the last-four scanner.

On the scopecard verification screen, the prefill comes only from `verificationFlowData.scannedCardNumber?.takeLast(4)`. When that value is present, the screen calls `cardDate.setDigits` and `onLastFourDigitsEntered` right away. The last-four scanner keeps what it reads in `scannedCardLastFour`, as far as I can tell, and nothing on this screen reads that field, so the card is dropped. I need to check where that field is set. The fix is to prefer `scannedCardLastFour` and fall back to `scannedCardNumber`, then take the last four of whichever one is present. I could add a second branch, but that would duplicate the setDigits and onLastFourDigitsEntered calls for no gain. I am also adding an explicit `<View>` type argument to the `findChildViewById` call for `photoMatchLayout` in `NEScopecardVerifiedScreen`. That call has no cast after it to fix the type, unlike the calls around it.

The edge cases I care about are codes that are not canonical. The scanner's field may get lowercase input such as "ne-sc-00001", and that should still match the card. A code that matches no card must end on the no-card screen and must not leave the flow stuck. I also want to confirm the full path: a card verifies the household, the photo check follows, and the result gets sent.

In the test class, I am adding a `typeCode` helper. It sets `codeInput`, clicks `okBtn`, and idles the main looper. The existing card-scanner test then types "NE-SC-99999" and waits for `neVerificationNoCardScreen`. A new test enters "NE-HH-9999", verifies with "NE-SC-00002", and reaches `neScopecardVerifiedScreen`. It picks yes on the photo match, sends the result, and expects the confirmation message "The household was verified". After a sync, it checks that "ne-v-2" has status SUCCESSFUL. A third test goes through `scanScopecardBtn` to the last-four scanner, types the lowercase code, and expects the verification screen with `yesChip` enabled. That pins down that the read card was prefilled and checked.